The player's own controls have almost no test coverage. Nothing checks the seek-bar thumbnail preview, the playlist opened from the control bar, the playback-rate and audio-track menus, the error screen, side-loaded caption tracks, or the resume after an ad finishes. These are the parts a viewer actually touches, and each depends on the page's reports reaching the native views and the user's choices going back to the page as commands. A regression in any of them would go unnoticed. I want tests that drive each feature as a user would and confirm that the right command reaches the page.

Today the test builds a JWPlayerView with a two-item playlist through PlayerSetupTest.createPlayer. It plays the page's reports into the player through its script interfaces and reads back the script the player asks the WebView to run, using the script() helper. The existing tests cover playback events, listeners and picture-in-picture. They never touch the playback-rate and audio-track menus, the error view or the thumbnail preview. Those are where most user-visible wiring lives, so I'll add one test per feature, each built the same way: report from the page, act on the real view, assert on the command sent.

Some actions probably send more than one script. Opening the playlist or finishing an ad can queue other calls before the one I care about, so reading "the next script" is fragile. I'll subclass the WebView in setup and override evaluateJavascript so every script is recorded in a list before the call passes to super. Tests that only need to know a command was issued can then check `scripts.contains(...)`. Tests where order is clear keep using script().

Thumbnails and caption tracks are fetched by URL, so the tests need something real to serve them. I'll add a small serve() helper. It starts a JDK HttpServer on 127.0.0.1 at port 0 the first time it is called, registers a context per path, and returns the URL. The @After method stops the server if one was started.

For the thumbnail test I'll write a 320×90 PNG with ImageIO and a VTT file with two cues. The second cue, from 5 to 10 seconds, points at xywh=160,0,120,60. Then I report the item with a thumbnails track, report play, and report a 60-second duration. Dragging between 7 and 8 seconds must show a 120×60 bitmap. That size proves the crop comes from the right cue, not from the whole sprite or the first cue. The sprite arrives asynchronously, and the preview probably updates only on movement, so the wait keeps sending ACTION_MOVE events, alternating between 7 and 8, until the ImageView is visible. Releasing the bar must hide the thumbnail and send `playerInstance.seek(` with the bar's progress as a double. A touch() helper maps a second to an x position inside the bar's padding.

The other tests are more direct:
- **Playlist:** the playlist button opens the PlaylistView. Row 0 is titled "Clip one", row 1 is the next-up card "Clip two", and clicking it sends `playlistItem(1)`.
- **Playback rate:** the settings button opens the rates submenu with 1.0x checked, and picking 1.5x sends `setPlaybackRate(1.5)`.
- **Audio tracks:** an AUDIO_TRACKS report lists English as checked plus Deutsch, and picking Deutsch sends `setCurrentAudioTrack(1)`.
- **Error:** an ERROR report fills the ErrorView's message and code fields.
- **Ad resume:** after AD_COMPLETE, `playerInstance.play();` must not be sent at 1900 ms but must be sent after 200 ms more. This pins the two-second delay from both sides.
- **Side-loaded captions:** a caption track on the item is drawn through the native provider bridge, playing a bundled clip. The clip resource `playlist-clip.mp4` needs a look to make sure it exists under the test resources. The VTT URL must then appear in the captions submenu.

I'll also tighten the setup check. The setup script must carry `"plugins":{"internal":{},"related":{}}`, since this config has no ads and no cast module in use. The polling tests rely on waitUntil from ScreenSteps, which I'll import statically.